The leaderboard model has fallen out of step with the sticker helper and the weekly-result types it uses. Both now expose their single shared value through an `INSTANCE` member rather than bare object access, so the model's current references no longer line up. The backend and the game-star code already use this style. The model should match them and build again with no change in behaviour. The weekly board should still pick the right avatar sticker for each row, including "me", and should still show the unavailable and failed states exactly as it does today.

Today `LeaderboardModel` calls `TuStickers.emoji(...)` directly five times, in four places. These are the row mapping for the loaded week, `myLocalSticker()`, and the two spots in the companion row builder: the top-list mapping and the "mine" row override. It also matches `WeekResult.Unavailable` and `WeekResult.Failed` as bare values in its `when` over the load result. Those two branches set `load` to `Load.UNAVAILABLE` or `Load.FAILED` and `phase` to `Phase.STILL`. The backend's `classify` and its timeout path now produce `WeekResult.Unavailable.INSTANCE` and `WeekResult.Failed.INSTANCE`, so the model has to compare against the same instances. Otherwise its branches drift from what the backend actually returns.

The fix is a direct rewrite of each access to go through `INSTANCE`: `TuStickers.INSTANCE.emoji(...)` and `WeekResult.X.INSTANCE` in the `when` branches. I keep all the surrounding logic untouched. That covers the "me" row preferring the remote `avatarSticker` and falling back to the local one, the "小学员" default name, and the "after lesson" countdown path. I don't want to restructure the `when` into type checks or add helpers. The sibling files settled on constant comparison against `INSTANCE`, and matching them keeps one style across the feature. One thing still needs a look: whether the `when` loses exhaustiveness checking now that it compares values instead of naming object cases. If the compiler can no longer prove coverage, a missing branch would go unnoticed.

A test should pin down two things. First, a backend result of Unavailable or Failed must land in the matching `Load` state with `Phase.STILL`. Second, in the companion row builder, the "mine" row uses the remote sticker when the top list carries one for `myRank`, and otherwise falls back to the local sticker, with `isMe` set to true.